Retry loops, session setup, log reinitialisation and tray cleanup each check the "is the process shutting down?" state differently. Retrier still reaches it through an outdated accessor and imports sleep and runnable helpers from an outdated location. Everything should read one shared shutdown flag and use the common utility types, so retries stop reliably once shutdown begins.

Today Retrier.runWithRetry loops while ShutdownHooks.get().isShutdown() is false. It imports SleepStrategy, Sleeper and ThrowingRunnable from the concurrency package and keeps its sleeper as a SleepStrategy. The shutdown class now offers a single accessor, getInstance(), backed by a volatile flag. That flag is raised at the very start of the JVM hook, before the registered hooks run. Callers elsewhere are moving from isRunning, isSuppressed and addShutdownHook to isShutdown and addHook. Retrier has to follow, so I switch it to getInstance() and take SleepService, Sleeper and ThrowingRunnable from util. The old concurrency types probably go away, so any other code that uses them still needs a look.

The loop's behaviour stays the same. If shutdown is flagged before the first attempt, nothing runs, lastException stays null and succeeded reports true. The new Sleeper rethrows an interrupt unchecked and keeps the interrupted flag set, so a retry loop that sleeps between attempts ends instead of spinning. A test should pin down three things: a successful run clears lastException, a failing runnable is retried through the injected SleepService, and an interrupt during the sleep ends the loop.